The model classes map their fields to JSON keys through a project-local annotation, `ApiAnnotations.JsonKey`. We want these mappings to use Gson's standard field-name annotation. Parsing must keep working without a custom layer, and the existing key names, such as the misspelled "secrect", must still match.

In ShareConfig, and in many other model classes such as TitleItem, ShareCodes, BUrlEntry and ProductList, each public field carries `@ApiAnnotations.JsonKey("...")` with the JSON key it reads. Some field names differ from their keys: appId takes "appid", secret takes "secrect", and items takes "data". So the annotation is load-bearing. I am moving every such field to Gson's `@SerializedName` and keeping the exact key string. That lets Gson resolve the names itself, and I import `com.google.gson.annotations.SerializedName` in each file. I am not renaming fields to match their keys. That would break callers and, for the Realm classes, probably their schema.

The key text must not change, especially "secrect". The documentation comment says to keep it as is. Realm-backed classes keep their fields and types untouched. Once nothing references `ApiAnnotations.JsonKey` or its reader, I still need to check whether anything remains that should be removed. A test should parse sample JSON for ShareConfig, including nested weixin and qq objects, and assert that appId and secret are filled from "appid" and "secrect".